The background tasks choose their error dialogs by passing bare integers to showBasicDialog: 112 for "no connection", 111 for a generic error, 120 when no devices are associated, and 115 for layout or timeout failures. Nothing at the call site says what each number means. A typo quietly shows the wrong dialog, and finding every place that raises a given dialog means searching for a magic number. I want every call site to name the dialog it intends, in terms the dialog viewer defines, so the code reads clearly. The dialogs users see must stay exactly the same.

Today LoadUserDataTask calls viewer.showBasicDialog with literal ids. It passes 112 in both no-connection branches, one for TabActivity and one for MyCarTabActivity. It passes 111 on the generic failure and exception paths, with an empty string or e.getMessage() as the message. It passes 120 where the vehicle has no associated devices. The literals 112 and 111, plus 115, are repeated in DeleteVehicleSignalWarningTask, LoadVehicleLiveStatusTask, LoadVehicleTimelineTask, LoadWorkshopsTask and probably other tasks. The meaning lives only in whatever switch inside DialogViewer maps each id to a layout. That mapping still needs a look to confirm which number is which.

The cheapest fix that keeps behaviour identical is to give each id a named constant on DialogViewer: NO_CONNECTION_ERROR_ID, GENERIC_ERROR_ID, NO_DEVICES_ASSOCIATED_ID and GLOBAL_LAYOUT_ERROR_ID. Each caller then references the constant instead of the literal. I could introduce an enum or per-dialog methods such as showNoConnectionDialog(). That would change the showBasicDialog signature and every caller's shape, and it gains little for a pure readability pass. Putting the constants on DialogViewer keeps them beside the switch that consumes them. DialogViewer's own switch should use the same constants, so the numbers are written down in only one place.

The constants must carry exactly the current values: 112, 111, 120 and 115. Otherwise the wrong dialog appears. They should be compile-time constant ints, so a switch in DialogViewer can still use them as case labels. The second and third arguments stay as they are. That includes the 0 versus 0l long literal in DeleteVehicleSignalWarningTask and the null, empty-string or message texts. The cancel(true) calls, the uclRequestComplete(false) calls and the existing comments about runOnUiThread ordering are all untouched. This is a rename of literals, not a flow change.

For verification, a small test should pin each constant to its numeric value, so a later edit cannot silently remap a dialog. A test over DialogViewer should also check that each named id still produces the same dialog as before. After that, a search across the project for showBasicDialog( followed by a digit should come up empty, so no task is left behind.